When a count/limit command reaches PushSwitchCommand, the count and limit values must be written through the preferences helper bound to the current Context. Today they go through a context-free singleton. Other parts of the push client, such as the send and dispatch calls, are being aligned to one consistent API at the same time, so this handler needs to match.

Right now the handler casts the message to CountLimitCommand, reads getCount() and getLimit(), and stores each one with com.vivo.push.util.PushPreferences.getInstance().putInt under keys that come from XorStringDecoder. That singleton is never given the Context the handler already holds. Sibling code is moving to a different API: SkipTypeHandler now calls sendCommand, and CommandDispatchTask overrides execute and calls launchMessage. I want to write through com.vivo.push.util.PreferenceManager.getInstance(context), so the values go to context-backed preferences.

I'm swapping only the accessor. The keys, the putInt calls and the order of the two writes stay as they are. I still need to confirm that PreferenceManager.getInstance(Context) exists with a putInt(String, int) method, and to find any readers of these keys that still use PushPreferences. Those readers would probably miss the new values. A test should send a CountLimitCommand and check that both count and limit can be read back through PreferenceManager with the same context.